The generated binding classes in this package, starting with FilterBindingImpl, override their base with unclear one-letter names (B, k, v, x) and implement no variable setter. They should expose the standard data binding lifecycle methods under their proper names and accept variables, so they work against the binding base class API.

FilterBindingImpl tracks a single mDirtyFlags field under synchronized(this). B switches over localFieldId with no cases, because the layout has no observed fields. k resets the flags to 0. v reports whether any flag is set. x sets the flags to 1 and then defers to the base class. The behaviour is fine, but the names are opaque and probably do not line up with the abstract methods the base expects. I rename them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, keeping each body and its locking unchanged. I also add setVariable(int, @Nullable Object), which needs the androidx Nullable import. Since the layout declares no variables, the method simply returns true.

Renaming is better than adding forwarding wrappers, because wrappers would leave two names for every operation. The same edit goes into HomeListBindingImpl, MainTabsBindingImpl, SettingsBindingImpl and DetailBindingImpl, and all of it except the onFieldChange rename goes into ComposeContainerBinding in app.binding2. The constructors still call K(root) and x(), so those calls need a look. So does whether any caller depends on setVariable's return value. A test should check that a new binding reports pending bindings, and that executeBindings clears them.